The SensorService class keeps the Bluetooth serial-port service UUID in a static final field named plain `uuid`. The name is vague and breaks the usual upper-case convention for constants. It should say what the UUID is for, so readers can tell it is the standard Serial Port Profile identifier. Behaviour must stay the same.

Right now `SensorService` holds a `private static final UUID uuid` built from the string "00001101-0000-1000-8000-00805F9B34FB", which is the well-known SPP identifier. Its one use is in the connection code: when a bonded device's address starts with "E0:D7:BA" or "C8:3E:99", the field is passed to `createRfcommSocketToServiceRecord`. The lower-case name looks like a mutable field or a local, and it says nothing about which service it refers to.

I'll rename it to `SPP_UUID` and leave the value and modifiers alone. I considered adding a comment instead, but the name is what readers see at the call site, so the name should carry the meaning. The field is private, so outside code can't reference it. Inside this class the socket creation call has to switch to the new name, and I still need to check the rest of the file for any other use of `uuid`. Nothing changes at runtime, so the compile succeeding and a device still connecting is enough to confirm it.